The history drawer's expandable training list breaks whenever it builds a row. Section headers and item rows are inflated from resource references that do not resolve to layouts. They should come from the proper layout resources so that training history displays in the drawer.

In TrainingListAdapter, both getChildView and the parent/section view method call View.inflate with the application context from ApplicationData. They pass R.id.layout_history_drawer_list_item and R.id.layout_history_drawer_list_section. View.inflate needs a layout resource, and an id value is not one, so inflating a new row probably throws a resource-not-found exception the first time convertView is null. The fix is to reference the R.layout entries with the same names. I would rather fix the reference than add or rename views to make the R.id names line up, because the call clearly intends a layout. The ChildViewHolder and ParentViewHolder construction and the convertView recycling through setTag stay as they are.

Other files probably need a look. The layout XML files named layout_history_drawer_list_item and layout_history_drawer_list_section must exist under res/layout. Any stray views whose android:id reuses those names may have let the wrong code compile. A test should expand a group with at least one child and check that the section and item views inflate without an exception and carry their holders as tags.